The search page test only types a word into the header search bar and checks the results. It never covers the two things users mostly do there: tapping one of the listed hot words, and tapping a found picture to view it. A regression in either would go unnoticed. The test should tap the third hot word, "古风", and confirm that the search bar fills with it and its pictures appear. It should then tap a result and confirm that the picture preview opens with the found pictures available to page through.

Right now searchesFromTheHeaderBarAndKeepsTheHistory opens the search page, checks the hot word text and the tip panel, then calls searchFor(search, "古风"). After that it checks that searchresult is visible and that the pager holds "画了第2张" and "画了第12张" but not "画了第1张". Typing the word skips the hot word click handler entirely. Nothing checks what happens after a result is tapped.

I want the same search reached by tapping the hot word. The hot word panels probably get ids offset from 1000 by their index, so the third one is 1002. Looking it up by that id is simpler than scanning the panel's text. After the click I run the looper for 600 ms, then assert that R.id.searchbar reads "古风". That shows the click filled the bar. The existing assertions on the found pictures stay as they are, so they now cover the hot word path, and the history part of the test still follows from the same search.

Next I take the picture tab's SearchResultFragment from search.mTabs at SearchOtherFragment.PIC_TAB and perform an item click on its m_xListView at position 1. XListView probably has a header at position 0, so position 1 is the first real row. The next started activity should be PicPreviewActivity. Its "pic" bundle should carry a PicLibResponse under "picarr" whose funnyPicList has 6 entries. That count depends on how the result rows group the fake server's pictures and is worth confirming against the fixture. Checking the size proves the preview gets the whole result set to page through, not just the one tapped picture.

This needs imports for PicPreviewActivity and PicLibResponse. assertNotNull and assertNull are no longer used and should go. The fields used here, mTabs, PIC_TAB and m_xListView, have to be reachable from the test's package, so their visibility needs a look.